When a settings section is recomposed through its restart callback, three of its four kinds do not redraw their own section. Favourites, network and UI each call a section function that lives in an unrelated utility class. Those sections should recompose themselves, the same way they do on first draw, so that the settings screen stays consistent after a state change.

ComposeDelegate is the restart callback for four settings sections. Each branch bumps bit 1 on the saved changed flags through ComposeRuntime.updateChangedFlags and then calls a section function with the same modifier and view model. Kind 0 goes to AppContextHolder.settingsSection, kind 2 to Widgets.settingsSection and the default kind to Dimension.settingsSection. Those classes have nothing to do with these sections. PanelScreens now holds the actual section screens, and its rows helper registers a ComposeDelegate with delegateKind 0 for favouriteSection, 2 for networkSection and 3 for uiSection. The restart should therefore call favoriteSection, networkSection and uiSection in PanelScreens. Kind 1 already matches the extension channels section and stays as it is. I'm keeping the existing dispatch on kind and changing only the targets, so the flag handling doesn't move. Once these calls are gone, the imports of AppContextHolder, Dimension and Widgets are dead and can be dropped.

One thing to check: rows casts the modifier to ui.Modifier when it builds the delegate, and the delegate passes it back to methods that take the androidx Modifier. That conversion probably needs a look elsewhere. A test should force a recompose of each kind and assert that it lands in the matching PanelScreens method and forwards the flags with bit 1 set.